The entire-start response for watchface transfer passes a bare literal 1 as its command type to the parent response packet. That hides what the value means and can drift from the shared set of watchface command types. The response should use the named command type instead.

Right now the constructor of SFWatchfaceEntireStartResponse calls super(1, result). The 1 is the command type identifying an entire-start response. A reader has to know or guess that. If the command codes are ever renumbered or checked against the shared definitions, this literal won't follow. The project has a command-type holder, SFWatchfaceCommandType, and it has an ENTIRE_START_RSP entry. So I'll reference that and import it into this class instead of keeping the magic number with a comment.

I expect the value to stay the same. That only holds if ENTIRE_START_RSP equals 1 and is a type the super constructor accepts as-is. I still need to check both against its definition. The other constructor arguments (maxDataLen, version, blockLength, blockLeft) are stored as before. A small test should build this response and assert its command type equals SFWatchfaceCommandType.ENTIRE_START_RSP, along with the stored result, so any mismatch with the named constant shows up.